In the Firebase messaging service, the notification-building code uses confusing variable names. The plain Intent that targets PreselectionGetDataActivity_ is called `i`, and the PendingIntent that wraps it is called `intent`. Anyone reading the code has to stop and work out which object is which. The names should say what each object is. The behaviour of the notification must stay exactly the same.

Right now the method creates an Intent named `i` that points at PreselectionGetDataActivity_. It then wraps that in a PendingIntent through PendingIntent.getActivity, using a request code taken from System.currentTimeMillis() and FLAG_UPDATE_CURRENT, and stores the result in a variable called `intent`. Later, notificationBuilder.setContentIntent(intent) attaches that PendingIntent to the notification. Because the PendingIntent carries the name `intent`, the code reads as if a raw Intent is being passed to setContentIntent. That is misleading, and it is easy to mix the two up when editing nearby lines.

I'll rename the Intent to `intent` and the PendingIntent to `pendingIntent`. I'll update the getActivity argument and the setContentIntent call to match, and leave the inline comments as they are, since they already describe the right objects. Both variables are locals in one method, so I only need to rename every use within that method. I'll still check the rest of the method for any other use of `i` or `intent`, and make sure nothing else in scope is already called `pendingIntent`. Nothing else changes: the request code, flags, channel id, sound and notify call stay the same. No new test is needed beyond checking that it compiles and that tapping a notification still opens the same activity.